When a user opens one of their saved credit cards, the form shows its details and offers Delete, but pressing the add/save button does nothing, so the card's details cannot be changed. Users should be able to edit a saved card and submit it, and the server should know which existing card is being updated rather than receive a new one.

Today `onViewClicked` calls `addCreditCard()` for the add button only when `creditCardListBean` is null, so an activity opened with a saved card ignores that button. The request itself, `addCreditCard` on the API, sends the user id and the form fields but has no way to name an existing card. My plan is to reuse the same card/add endpoint and send an optional `id` field. I'll pass the bean's `getId()`, or null for a new card, since a null form field is probably left out by Retrofit, so new-card requests stay as they are. Adding a separate modify call or endpoint would duplicate the form handling for little gain.

The test that checks a saved card is shown and deleted should become one that also fills the form, clicks save, and checks the body ends with `&cv2=123&id=7`. After that it deletes the card and waits for finish. To reassign, `activity` must stop being final. If a click sends no request, the test would hang, so `clickWithReply` should wait at most 5 seconds for a request.